The community list adapter, which shows games with their names, search highlighting and a follow button, is built on an outside list adapter library's base class. The project's other list adapters, such as the notification list, are moving to the app's own base list adapter. This one should move too, so that all lists share one base and one way of binding rows. Each row must still render as it does today. The follow button must still be wired once per created row and still reach the adapter's click handling, with no change users can see.

Today CommunityListAdapter extends CommonAdapter from the library and overrides two of its hooks. convert(ViewHolder, Game, int) fills a row: it sets the SearchTextView name with the search key and does more binding further down. onViewHolderCreated sets the adapter as the follow_tv button's click listener. The library drives both, so the adapter never writes getView itself. I am switching the superclass to BaseListAdapter, and that base supplies neither hook in the form this class expects, so each loses its @Override and has to be called from here.

I will override getView so it works as the library did. When convertView is null it inflates mLayoutId with mLayoutInflater, wraps the view in the library's ViewHolder, stores the holder as the view's tag and calls onViewHolderCreated once. Otherwise it reads the holder back from the tag. Either way it calls convert with getItem(position) and returns the view. I keep the library ViewHolder, written with its full name since the import goes away, so the whole body of convert compiles without edits. MessageListAdapter gets the same override. The base's own getView is also gaining holder logic, but that uses a ViewHolder type of its own, and rewriting convert against it would be a wider edit than I want now.

One edge case: unlike the base, my override assumes any recycled view carries the library holder as its tag. That holds only if this list never hands back views from another source, which is probably true for a single-layout list, but I should check. The base's context field becomes public and the fields I use must be reachable. A test should confirm that onViewHolderCreated runs once per inflated row and not on reuse, that recycled rows rebind to the new item, and that tapping follow still reaches onClick.